On the order screen, a search does not reliably reach every status tab. After swiping away from a tab and back, that tab can stop reacting to new searches. The toolbar may not be set up at all. Every tab should keep its page and respond to every search.

OrderActivity only calls setTabMode(TabLayout.MODE_FIXED) in configureTabLayout and leaves the ViewPager's offscreen limit at its default. Pages far enough from the current tab get destroyed and rebuilt. An OrderFragment registers for searches only once, together with its view, so a rebuilt page probably misses that registration and ignores later searches. I could make the fragment re-register on every view creation. But keeping all pages alive with setOffscreenPageLimit(tabItems.size()) is simpler. The tab count is small and fixed, so holding every page costs little.

I need to check when configureTabLayout runs relative to setupTabs. If tabItems is still empty at that point, the limit falls back to the default and nothing changes. initView also never calls initToolbar, so I add that call before setupTabs. ResourceHelper now lives in the resource package, so its import changes here, as it does in OrderFragment and OrderAdapter.

A test should open the screen, swipe to the last tab and back, run a search, and check that every tab reloads with the keyword.